The previous-records report for a patient no longer builds against the current shared client UI library. That library has dropped the event bus, session context, client settings, file picker and button renderer classes this report uses. It has also renamed the send and message-handling hooks and made the table model interface generic over the message type.

The report should compile and behave as before: popup menu, title, opening documents, uploading and deleting records. Opening a stored document should also work on any operating system, not only Windows. The clinic screens share this migration and should stay consistent.

PatientPrevRecReport is a ClinicTableModel. It registers popup menu 707 on its table through EventBus. It builds its border title from SessionContext's patient lookup as "name - uid". It receives server replies in handleResponse and pushes requests through parent.send. Column 0 is declared as ButtonCellRenderer. On a double-click of column 1, it opens the stored document by joining ClientSettings' document path and the file name with a literal backslash. The upload action uses FilePicker.chooseFile. All of these names belong to the older common API, which the shared library no longer has. The sibling reports, DeathRecordReport, BodyPartReport and AppointmentRegisterController, are being moved to the newer API in the same pass, so this file needs the same treatment.

I am not wrapping the old names in a local adapter. I am mapping each call onto its current counterpart, the way the other reports do. Menu registration goes through ActionRegistry.register with the same id 707, popup target and listener. The patient lookup goes through ClinicCache. The title now uses getRegNo, because the patient object there exposes a registration number where it used to expose a uid. The border helper on ClinicController is now createBorder. handleResponse becomes onMessage, and the three outgoing requests for delete, fetch and upload go through sendRequest. Their commands and module name stay the same: DELETE_PATIENT_PREV_REC, GET_PATIENT_PREV_REC, PATIENT_FILE and CLINIC. Column 0 switches to SerialNoCell, matching the other reports. The file chooser call becomes FileChooserHelper.chooseAnyFile. That looks like the general "any file" variant, which fits an upload that accepts arbitrary documents.

The interface now takes a type parameter, so the class declares ClinicTableModel<ClinicMessage>, and onMessage keeps its ClinicMessage parameter. onFlagChanged and onActivated lose their @Override annotations. The generic interface probably no longer declares them, and leaving the annotation would be a compile error. The methods stay as empty public methods in case something still calls them reflectively or through another interface. I still need to check that nothing else in the project expects them on this type.

The document path is the one behavioural fix. Instead of ClientSettings' document path plus a hard-coded backslash, I take AppContext's settings getDefaultDirectory and join it with File.separator. That makes the existence check with Files.exists work on non-Windows clients. If the configured directory already ends in a separator, the doubled separator is normally tolerated by the file system. Whether getDefaultDirectory points at the same folder the old document path did is something I should confirm in the settings class.

Some behaviour stays exactly as it is. The title and upload code still index element 0 of the report or rows, so an empty list still throws there, as the existing comment warns. The fallback that disposes the panel's own dialog when the static dialog is cleared is untouched. printReport and createReportModel keep their current bodies.

A test should check the following. onMessage with a MedFitCertificateList fills the rows and sets a title of the cached patient's name, " - ", and the registration number. getcolumnClass(0) returns SerialNoCell. The delete, fetch and upload paths each reach sendRequest with the same command strings as before. The double-click path builds the file location from the default directory and the platform separator. Registering with id 707 should attach the menu listener to the popup target.